The menu screen no longer builds against the current engine library. It still uses the old location of the geometry Bounds class. It also still calls sprite-factory and sprite-manager entry points that the library has folded together or renamed: the separate tiled-label and text-sprite creators, and the toggled-state setter. The menu should compile and behave exactly as before, with the same four text buttons, the gold counter and the alt-mode toggle, now using the library's current API. Other screens are being moved over at the same time.

MenuActivity imports Bounds from the base geometry package. It creates its four menu text buttons with SpriteFactory.createTiledLabel, passing a 1×6 tile grid, and builds the gold counter with createTextSprite, passing "ui/num1" and an id of 300. In refreshState it marks type 922, subtype 0, through spriteManager.setToggled according to GameMode.isAltMode. The library now keeps Bounds under core.geom. It probably exposes overloaded createLabel variants that cover tiled labels (with rows and columns) and text sprites (with an id) through the same name. The enabled-state setter is now setEnabled. The old names are the reason this screen breaks.

The fix is a direct rename at each call site, keeping every argument as it is, so the layout and tile indices stay the same. The plain createLabel call for the gold icon already exists and does not change. The one thing to watch is overload resolution. The tiled-label call (Strings, floats, activity, int, int) and the text call (String, floats, activity, int) have different arities, so they should resolve to the right overloads. The results are still assigned to ButtonSprite and to goldText, so the return types must still fit. goldText's declared type needs a check against what the text overload returns. I also need to confirm that setEnabled means the same as the old setToggled and is not a clickable/disabled state. If it differs, the alt-mode toggle would look wrong.

Other screens such as MapActivity, SubMenu and MapPanel get the same treatment in the same sweep. A test, or at least a manual check, should cover three things. The menu labels should show the right tile indices, including after refreshState reapplies the tiled region. The gold text should render "0" at scale 0.9. Sprite 922 should reflect the alt-mode state when refreshState runs.